Image loading goes through a home-grown request wrapper whose knobs are spelled differently at each call site: boolean fields such as noFade, fit, fitToTarget or deferred, separate placeholder methods, a prepare step, and an inner builder reached as builder, data or requestBuilder. It is hard to tell what any screen's image request really does. Call sites, starting with the top-list details screen's banner and author images, should use Picasso's own request API directly, with unchanged visual results.

On the top-list details screen, the banner is loaded through ImageLoader.getInstance().load(str), which returns an ImageRequest. The code sets its noFade field and calls prepare() before into() with a RunOnUiCallback that runs the delayed runnable. The author avatar comes from loadUrl with the formatted avatar URL, sets noFade, and passes the request to SharedUtils.setUserPlaceholder. Elsewhere the same wrapper is driven through public fields and different names for its inner builder, so its behaviour is scattered. Since ImageLoader can just hand back Picasso's RequestCreator, I am dropping the wrapper instead of tidying its fields.

Here that means typing both locals as RequestCreator and turning the field writes into calls: noFade() for both images, and noPlaceholder() for the banner in place of prepare(). I need to confirm that prepare() really only amounted to "no placeholder". If it also set size or scaling, the banner would render differently. RequestCreator's methods return the same instance, so calling them one by one without chaining still changes the request. SharedUtils.setUserPlaceholder must take a RequestCreator and use fit() and placeholder(). Every other caller of ImageLoader and ImageRequest, and the import lists, have to move in step, or the project won't compile.

One edge case: Picasso probably rejects noPlaceholder() combined with a placeholder, so the banner must never pass through setUserPlaceholder. A test should check that the banner loads with no fade and no placeholder and still fires the callback. It should also check that the author image is fitted, shows the user placeholder and does not fade.